The backup code does not build. Its watch-history export, settings export and restore, and the hand-off of an import to a running tracker all call helpers and types that this code cannot reach, and ViewUtils has no method that turns a parsed history card into backup JSON. As a result, no backup can be produced or restored. Each history entry should be written in the same JSON form the app reads back, with the account's mid added for account rows. Settings should be exported and restored through the project's existing preference value helpers, and tracker imports should go through its existing callback and task types.

The backup code references names that probably do not match the current helpers. Both history sources go through Preconditions.normalizeHistory before ViewUtils.toBackupJson: the locally stored array from stored.optJSONObject and the per-account cursor rows, which carry the mid in column 0 and the payload in column 1. ViewUtils has no toBackupJson at all yet. Settings export calls Preconditions.toJsonValue, and both restore paths call Preconditions.applyJsonValue. The tracker import builds a ResultCallback and posts an ImportRunnable. I need to check each of these against the real API. They probably correspond to ViewUtils.parseVideoItem, Preconditions.parseHistoryItem, Preconditions.encodePrefValue, Preconditions.applyPrefValue, ActionCallback and TaskRunnable2.

For history, I will add toBackupJson(VideoItem, Long) to ViewUtils. It takes VideoItem.toJson(), which is the same shape parseVideoItem reads back, and adds "mid" only when accountMid is non-null. Local entries are parsed with ViewUtils.parseVideoItem and passed null, so they get no mid. Account rows are parsed with Preconditions.parseHistoryItem and get their cursor mid. I am not inventing a separate backup format: reusing toJson keeps export and re-import symmetric. The existing try/catch stays in place, so an entry that fails to parse is still dropped instead of stopping the whole export.

Pref handling keeps the same contract. A null from encodePrefValue means the value cannot be represented, and the loop continues, just as it did with toJsonValue. On the hidden-key restore path, count only increases when applyPrefValue returns true, so I need to confirm that it returns a boolean meaning "applied". On the other restore path, the return value is ignored. Nearby comments still refer to toJsonValue and applyJsonValue by their old names. For the tracker, the latch and the two-second await stay as they are, and imported.value is read afterwards. I still need to check that ActionCallback accepts (imported, latch, 1) and that TaskRunnable2 treats mode 12 as the import task.

Tests should check several things. An exported local history entry parses back through parseVideoItem unchanged and has no "mid". An account row carries its cursor mid as a long. A pref value that encodePrefValue cannot represent is left out of the export. The hidden-key restore count includes only values that were actually applied.